The request-packet builder hard-codes the display quality (1), the sound on/off flag (0), the extend flag (1) and the fixed string field widths (64 for device name, type and OS info, 15 for the certification code). These same values are meant to come from the shared definitions in Data_Constant. If someone changes a definition there, this builder silently drifts from the rest of the app and from the protocol. Make the device-info and certification packets use the shared definitions, with exactly the same bytes on the wire as today.

Right now the device-info request sets img_quality to 1, sound_OnOff to 0 and extend_OnOff to 1. It then pads or truncates DeviceName_char, DeviceType_char and DeviceOSInfo_char through m_converter.CharToBytes with a width of 64. The certification request does the same with width 64 for the device name and 15 for CodeName_c. None of these numbers says what it means. A reader can't tell whether 1 is "high quality" or "extend on" without checking the protocol. Nothing ties them to Data_Constant, which is where the rest of the code probably gets these values.

The fix is to refer to the named values already in Data_Constant: OPTION_DISP_QUALITY_HIGH, SOUND_TRANSFER_OFF, EXTEND_ON, MAX_STRING_LENGTH and CERTIFICATION_MAX_LEN. I could add local constants at the top of this class instead. That would just create a second place to keep in sync, so the shared definitions are the better choice. The one thing I have to check is that each constant has exactly the value of the literal it replaces. That means OPTION_DISP_QUALITY_HIGH is 1, SOUND_TRANSFER_OFF is 0, EXTEND_ON is 1, MAX_STRING_LENGTH is 64 and CERTIFICATION_MAX_LEN is 15. Any mismatch would change the packet layout or the flags the server reads. I also need to confirm their types are int, so the calls into make_RESOLUTION_INFO, make_SOUND and CharToBytes still compile unchanged.

I'm leaving some literals alone. sound_bitrate stays 0, because the comment says the packet always starts with bitrate 0 and I'm not aware of a named constant for it. client_type_i stays 2 for now, since I haven't confirmed a matching constant; that probably needs a look later. The length prefixes keep encoding the full string length even when it is longer than the field. The comments say so, and I'm not touching that behaviour here. Only the field widths passed to CharToBytes change how they are spelled.

The edge cases are the same as before. A model name, OS string or code longer than its field is still cut by CharToBytes at the same width, and a shorter one is padded the same way. Swapping a literal for an equal constant cannot change any of that, provided the values match. No other file needs editing if the constants already exist with these values.

A test should build both packets for fixed inputs and compare them byte for byte with the output expected from the current literals. The inputs should include a name longer than 64 characters and a code longer than 15. The test should also check the quality and sound fields inside the resolution and sound sections, and the extend field. That pins the wire format, so a later change to any of these constants shows up as a failing test.